When two live stores share the same result file, and each re-applies keys it hears about by calling trySet with its current value (as the watch face does), they keep echoing the key back and forth without end. A re-applied value that has not changed should stop there, not be passed on again. Then live stores stay in sync without looping.

Right now trySet, with saving on, saves the file and then walks liveStores. For every other store with the same resultFile, it puts the value and calls tellListeners with the key. It does this whether or not the value actually differs. If a listener answers by calling trySet(key, getString(key)) on its own store, which is what the face does, that store saving on its own pushes the key back to the first store. That store's listener re-applies it and pushes it on again, so two saving stores recurse forever. The fix is to compare the new value with getString(key) before storing it. The file is still saved every time, but other stores are told only when the value changed. I prefer this to a re-entrancy flag or to skipping notification during a callback. It matches what the notice means: nothing new to re-apply. It also keeps the return value true for an allowed value. The doc comment of trySet needs to say "when the value changed".

The existing test makes the other store non-saving, so it cannot show the loop. I'll make both stores saving and give each a listener that re-applies through trySet. The test then checks that the value reaches disk and the other store, and that the listener fires exactly once for that key. The test helper wraps the IOException from trySet.